In the upload image grid, the delete icon sometimes shows on tiles that shouldn't have one. This happens after scrolling or after the list changes. A recycled tile keeps the delete icon its previous item showed. The icon should depend only on the item now bound, so users don't see a delete control where none belongs.

In UploadImageAdapter's bind logic, holder.ivDel is made VISIBLE when imageItem.imageDate is not 1, and nothing is done otherwise. The comment there admits that ivDel is never hidden on this path. RecyclerView reuses holders, so a tile that once showed the icon keeps it when it is rebound to an item whose imageDate is 1. The flaw is that the visibility is set in only one branch. The fix is an explicit else that sets ivDel to GONE, so every bind decides the icon's state. That matches the ivPlay handling just below, which sets GONE by type. I'm using GONE rather than INVISIBLE because the icon shouldn't take space. The outdated comment needs rewording.

I should probably check whether another branch, such as the sentinel/add tile, also sets ivDel, so the two don't conflict. A test should bind a holder to an item with imageDate other than 1, rebind the same holder to one with imageDate 1, and assert that ivDel is GONE. It should also check the reverse rebind shows the icon again.